The README's start command runs a test that only checks that the app lands on the Home screen. Nobody can see what that screen looks like without a device or emulator. After that test runs, a picture of the opened Home screen should be left in the build output directory, so anyone can look at the start screen straight from a plain test run.

Right now theMainScreenOpensOnHome calls ProgramStart.signIn(), then asserts that ProgramStart.main().shown() is a HomeFragment, and that is all. The test already drives the real MainActivity under Robolectric, so the Home screen is laid out in memory. The only gap is that nothing renders it. Robolectric's default graphics mode doesn't really draw pixels, so I'll annotate the test with GraphicsMode NATIVE to get real drawing.

I'll keep the activity in a local so I can reuse it after the assertion. Then I draw its window's decorView into an ARGB_8888 Bitmap of the view's width and height, and compress that to PNG at target/start-screen.png. I'm not adding a screenshot library, because plain Canvas drawing is enough here. The path is relative, so it resolves against the test's working directory; I need to check that this is the module root and that target/ exists there. If the decorView hasn't been measured, its width or height could be zero and createBitmap would throw, so it's worth confirming the activity is fully resumed by the time main() returns. The HomeFragment assertion stays first, so a wrong screen fails before any picture is written.